DDA in our PBOC flow stops halfway. The card's issuer and ICC public keys are recovered from their certificates, but nothing checks that the card can actually sign the terminal's data. Asking for level 2 just recovers the ICC key again, so a card with valid copied certificates would pass. I want level 2 to run the card's dynamic signature step: send the DDOL data, including the terminal's unpredictable number, and pass only if the card's signature over that data verifies with the recovered ICC key. This completes offline data authentication as EMV Book 2 describes it.

Right now `performAuthentication` picks between only two paths. Level 0 goes to `recoverIssuerKey` and every other level goes to `recoverIccKey`. So a level 2 request quietly repeats the ICC certificate step and reports its result. `recoverIccKey` already leaves `ICC_PK` and `ICC_PK_EXP` in `Tag_Set`. The class also has a `recover` helper that checks the 6A header, the expected format byte, the BC trailer, and a SHA-1 over the recovered body plus extra hashed data. That covers most of what the dynamic signature step needs, so I'll reuse it with format 05 instead of writing another RSA routine.

The new level 2 path reads `ICC_PK` first. If it is empty, level 1 has not run or has failed, and I return false without sending a command to the card. Otherwise I send INTERNAL AUTHENTICATE through a `PbocUtils` helper. An empty answer means the command failed, which also returns false. The extra data for the hash is the DDOL data actually sent, built from tag 9F49 with `PbocUtils.buildDolData`. It has to match the bytes the card signed, including the 9F37 unpredictable number. I still need to check that `internalAuthenticate` and `buildDolData` build the same DDOL data from the same `Tag_Set`. I'll extend the dispatch to a third branch, keep levels 0 and 1 unchanged, and update the class and method comments to cover 6.5.

A test should generate CA, issuer and ICC RSA keys and register the CA key. It should sign issuer and ICC certificates in the EMV layout and build an SDAD over format 05 data with the terminal's number appended to the hash. DDA should pass at all three levels when the card signs the matching number and fail when the number differs. The card side can probably be stubbed with a proxy.